The notification helper in Utils stores its NotificationManager in a one-letter variable, `m`, and the name says nothing about what it holds. Give it a descriptive name so the channel-creation and notify calls read clearly. Behaviour should not change. This is part of a wider cleanup of unclear names in the app.

The helper that posts a high-priority alert gets the NotificationManager from `context.getSystemService` and keeps it in `m`. `m` is used twice further down: once to create the channel inside the block that builds `mChannel`, and once for `notify(notify_id, notification.build())`. Those uses are dozens of lines below the declaration, so a reader has to scroll back to learn what `m` is. Renaming it to `notificationManager` fixes that. It is a local-only rename, so no caller or signature is affected.

I am leaving the other odd names in this function alone for now, such as `CHANNEL_ID` written as a local val and the `notify_id` parameter. Renaming a parameter here could touch callers that use named arguments, and I don't want to check those in this pass. Sibling renames elsewhere follow the same pattern, for example `apii` to `apiService` and `sign` to `attempt`. No new test is needed. Compiling and confirming the alert still posts on its package-named channel is enough.